GetDeviceTaskResponse and many other JSON bean classes map their JSON keys through an unclear annotation, `c_2`, imported from `k9`. That hides intent and ties the models to an opaque dependency. The keys should be declared with Gson's standard annotation, and every field should keep the same JSON name and default.

Right now GetDeviceTaskResponse marks `data`, `ret_code` and `ret_msg` with `@c_2` from `k9`. The name tells a reader nothing, and whether Gson honours it depends on how `k9.c_2` is wired up, which I still need to check. Gson's own `com.google.gson.annotations.SerializedName` takes the same key string. Swapping it in keeps every key identical and makes the mapping readable. The same swap is going through the JsonBean classes, such as MemberInfo, GameFishInfo and CreateRoomCondition, so once the remaining users are converted the `k9` import can probably go.

The swap touches only the annotations. The `@Keep` annotation, field types, nullability and defaults stay the same: `data` stays nullable with no default, `retCode` defaults to 0 and `retMsg` to "". A test should deserialize a payload containing `data`, `ret_code` and `ret_msg` and check that each field is filled. A second case with the keys missing should show how Gson treats these Kotlin defaults, since the parameters have no no-arg constructor. I also need to confirm that ProGuard or R8 keeps the annotated fields.